In MorenFragment, the app can crash with a NullPointerException if the user pulls to refresh or load more and then leaves the fragment within about two seconds. The delayed callback that finishes the refresh or load-more animation should not crash once the view is gone.

The refresh and load-more handlers call morenPullToRefreshLayout.postDelayed with a Runnable that runs after 2000 ms. That Runnable then calls refreshFinish(true) or loadMoreFinish(true) on the field. If the fragment's view is torn down during that delay, the field is probably cleared, likely by a view-binding unbind in onDestroyView; I still need to check BaseMvpFragment to confirm. The Runnable captures the field, not a local reference, so it reads null and throws.

The smallest fix is a null check on the field inside each Runnable, so the finish call is skipped when the layout is gone. The alternative is to cancel the pending callbacks with removeCallbacks when the view is destroyed. That would mean keeping references to the Runnables and touching lifecycle code, which is more than a guard. A test should trigger refresh and load-more, destroy the view before the 2000 ms delay ends, and check that nothing throws. It should also check that with the view alive, the finish calls still happen.